The riding log DAO's getDcddProcessingStatusByDcKey returns an unclear wrapper type, SingleQuery, instead of a standard RxJava type. It should return the ordinary RxJava Single. This keeps it consistent with the other DAOs, which are moving to RxJava types, so callers can compose it without adapters.

Right now RidingLogDao imports SingleQuery from an unclear package and declares getDcddProcessingStatusByDcKey as returning SingleQuery<Integer>. The query casts dcdd_processing_status to Integer for one dc_key. Sibling DAOs such as EvDcInfoDao, EvDcLocationDao and DrivingCycleInfoDao are switching their one-shot queries to io.reactivex.Single. RcInfoDao's status lookup becomes Observable, so this method stands out. I'm mapping it to Single and not Observable because the name SingleQuery says one emission. I'll swap that one import and leave QueryObservable and WriteResult alone for now.

Other parts also have to change. The generated RidingLogDao implementation has to return Single<Integer>, and every caller that subscribes to this method needs a look. Callers relying on SingleQuery-specific operators probably break. A test should pin down that a known dc_key emits its status once. It should also settle what happens when no row matches. With a Single, that case likely surfaces as an error, not an empty result.